In TrackStatsAdapter's bind code, the local variables holding the platform and region parsed from userRegion have misspelled, misleading names (playteromType and playetrType). The transition call also goes through a throwaway misspelled variable and ends with a stray semicolon. These names should say what they hold, matching the naming used in the other adapter, so the code is easier to read and maintain. Behaviour must not change.

The bind code splits track.userRegion with two regexes. One drops everything from the first dash and lower-cases the rest; the other drops everything up to the last dash and upper-cases the rest. The results go into playteromType and playetrType. The first picks the icon through a when that matches only "pc" and "xbox". The second sets tvRegion's text and picks its background colour. The names are garbled and don't say which value is which. The other adapter's bind code is moving from platform1 to platform next to an existing region, so I'll use platform and region here too. In the click handler, activity is cast to HomeActivity into a misspelled local var that is used once. I'll inline the cast into the overridePendingTransition call and drop the trailing semicolon.

This is only a rename, so the regexes, the !! assertions and the case conversions all stay exactly as they are. A userRegion of "pc-na" should still give "pc" and "NA". The cast still happens after the new screen starts, so a context that isn't a HomeActivity still throws there. A quick check is that "pc-na" still shows the Steam icon and "NA" in tvRegion.